Messages can't be sent through the chat session without a parent/title string and an attachment. A plain text message, or one that isn't a reply, still has to supply both values. Sending text with no attachment and no parent should be allowed across both group and direct chats.

In GarneVanSession, sendAttachment and sendEventAttachment take a non-null title and a non-null ChatSession.Attachment, and they pass both straight to messagesUploader.sendGroupMessage and sendDirectMessage. The ChatSession interface declares parentId and file as non-null. So callers such as GroupChatInteractor and DirectChatInteractor can't send a message without a parent or a file. DirectChatInteractor's send already accepts a nullable attachment, so it doesn't fit the session contract.

I want to make the parameters nullable on the interface and carry that through the session overrides, MessageSender.send and both interactors. The other option is separate text-only methods, but that would duplicate the upload path. The uploader methods have to accept nulls too, and I still need to check that they handle a missing attachment and a missing title correctly. The MessageSender KDoc still says an attachment is required, so it needs updating. Tests should show that a null title and a null attachment reach the uploader unchanged for both room types.